The category model classes store the category in a misspelled field, `categaryName`, and Monuments assigns it from a parameter called `category`. Nearby names like `backToCategotyScreen` and `buildera` are also misspelled. These typos make the code harder to read and search, so the names should be spelled correctly and consistently.

Monuments keeps the constructor's category argument in a field named `categaryName`. The name is misspelled. It also suggests a string, but the field is an int index. Foods, Mises, Birds and Animals have the same field and take a `category_name` parameter. Naming the field `category` to match Monuments' existing parameter is the plain fix. Because the parameter then shadows the field, the assignment has to use `this.category`. Otherwise it would assign the parameter to itself and leave the field at zero, and that is the one real risk in this rename.

The other classes get the same rename, with their parameters also called `category`. `backToCategotyScreen` in GameScreen and the local `buildera` in MainActivity get their spelling fixed in the same pass. I still need to check that nothing else reads `categaryName` on these classes. The field is package-private, so a same-package reader would otherwise fail to compile. A test should construct Monuments with a nonzero category and check that the field holds that value.